The title bar view refers to its generated resource classes as R$id, R$layout, R$mipmap and R$styleable, imported as separate top-level classes from com.elsavia.ztapp.unified. Normal Android source has no such top-level classes. The resources sit as nested classes of R, so this view is probably what keeps the module from compiling against standard resource generation. The title bar should reach its attributes, layout, view ids and default back icon through the ordinary R class. Its behaviour should not change: same title handling, same default back icon, same line visibility.

Right now TitleBar imports R$id, R$layout, R$mipmap and R$styleable as if each were its own class. It uses them to read the unified_titlebar styleable (bar_title, bar_back defaulting to unified_icon_base_back, bar_line defaulting to true), to inflate layout_tj_title_bar, and to look up backButton, titleText, iv_line and tv_right. The `$` form is the JVM binary name of a nested class. Java source can't import or reference it that way, so against a normally generated R these references probably don't resolve. The fix is to import com.elsavia.ztapp.unified.R alone and write R.styleable, R.layout, R.id and R.mipmap.

I could keep the four imports and just rename them, or use static imports of the nested classes. That would add noise, though, and the other views being fixed alongside this one, such as CustomHProgressView, switch to a single R import with qualified access. Following the same pattern keeps things consistent. Nothing else about the constructor changes. The TypedArray is still read and recycled before inflation. An empty or missing title still leaves the layout's own text. setBackIcon still receives the resolved resource id, and the line visibility still follows lineShow.

I still need to check that every resource name exists in that module's R: the styleable entries, the mipmap, the layout and the four ids. Other files that use the `$` form need the same treatment, and I should probably search the project for any left over. For testing, I want the module to compile. I also want inflating the title bar with no attributes to show the default back icon and a visible line, and setting bar_line to false to hide the line. Supplying bar_title should set the text, and an empty bar_title should keep the layout's default text.